Every screen that handles request results checks for failure against a bare -1 and reads the error type with a hard-coded extras key string. These literals are copied across many activities and fragments. If the service ever changes its error code or key, each screen breaks silently. The screens should rely on the service's own definitions instead.

Today onRequestFinished in this activity treats a resultCode of -1 as failure. On failure it closes the loading dialog if it is showing, then reads the error type from the payload under the literal key "com.foxykeep.datadroid.extras.error", defaulting to -1. That value goes to NetworkErrorLog.networkErrorOperate. With no payload it shows a generic server-error toast. Both the -1 and the key string are duplicated in SalesActivity, RegisterActivity, SelectCityActivity and the fragments. Nothing ties them to what the worker service really sends. I'll have WorkerService expose ERROR_CODE and EXTRA_ERROR and reference them here and in the other listeners.

This should not change behaviour, but only if the constants equal the old literals exactly: -1 and that same key. I still need to check that in WorkerService. The fallback -1 passed to getInt is a separate "missing extra" default, so I leave it as it is. A test should confirm that a failure result carrying an error extra still reaches networkErrorOperate with that type, and that a null payload still shows the toast.